DecimalCondition's ReadOnly wrapper converts the SDK's boxed minValue and maxValue to NullableDouble through a bare type ascription. Each present value should be built explicitly as a NullableDouble, the same way other models build their primitives. A missing value must still become Absent.

Today minValue and maxValue wrap the SDK getter in optionalFromNullable. That helper turns null into Absent and any other value into Present. The map then ascribes the boxed value as zio.aws.connect.model.primitives.NullableDouble. This only works while NullableDouble is something a boxed Double can be widened or implicitly converted into. If the primitives are, or are becoming, distinct wrapper types with their own constructor (probably the case, given that EvaluationReviewConfiguration moves to primitives.Integer(value) at the same time), the ascription no longer says what is intended. I want each present value passed to primitives.NullableDouble(...) instead, and I want to use the short primitives path. I still need to confirm that primitives is in scope in this file and that the NullableDouble constructor accepts the unboxed value.

The null case is unchanged. The map runs only on Present, so a null minValue or maxValue never reaches the constructor and stays Absent. A test should wrap an SDK DecimalCondition that has a null minValue and a set maxValue. It should check that minValue is Absent and that maxValue is Present with the same numeric value. It should also cover the case where both values are set.